In LoginBaseFragment's verification-code sending, the request parameter map is called mPasswordmap. The map holds the mobile number and a type, not a password, so the name misleads readers. Give it a name that matches its contents, with no change in behaviour.

The method that sends the verification code first checks that the mobile is non-empty and then checks its format. If either check fails it toasts and returns. Otherwise it builds a HashMap with "mobile" and "type" set to "5", then passes it to UserManager.sendVerificationCode with a DialogCallback that toasts "发送成功" on success. The local is named mPasswordmap. That is wrong twice over: nothing in it relates to passwords, and the m prefix suggests a field when it is really a local. A plain name like map fits, because the variable is short-lived and used only on the next call. Other files in this pass get the same kind of naming cleanup.

This is a pure rename inside one method, so the keys, the values and the callback stay as they are. I still need to check that the new name doesn't shadow a field or another local in that scope. No new test is needed. Existing behaviour, meaning the same request parameters and the same success toast, should simply still hold.